The wave classes override `spawn` with inconsistent parameter names. Some use `sc`/`nps`, some `target`, others `array` or `nodes`. This makes the subclasses harder to read and compare. Every override should use the same clear names for the game world and the node-path array.

In AlternatingSpriteTowerWave, `spawn` takes `GameWorld sc` and `NodePath[] nps`. It sets `delay` to 4000 for odd counts and 1000 for even ones. Then it builds a `SpriteTower` on the first path and adds it to the world. Sibling wave classes implement the same method but call these two parameters `target`, `array`, `nodes` and so on. The terse `sc`/`nps` pair reads worst. There is no behavioural problem, only a naming one. I'll settle on `world` and `paths` across all wave subclasses, since several already use `world`, and `paths` says what the array holds.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site changes. The delay parity logic and the `paths[0]` index stay exactly as they are. Comments that mention the old names, like the `nps[0]` note in another wave, should be updated too. No new test is needed. Existing wave tests should still pass with the same spawn behaviour and delays. I should also check that the remaining wave classes get the same treatment.